The session adapter casts every element it reads from its session list to ExamSessionDetail, even though the list already holds that type. These redundant casts clutter the binding code and hide the real types. The code should read elements without explicit casts and behave exactly as before.

In onBindViewHolder the adapter reads the current row's session with an explicit (ExamSessionDetail) cast. Inside the click handling it casts again when it clears the selection of the row at SelectDataForMArkEntryActivity.sessionIndex. These casts only make sense if sessions is a raw or wider-typed list. I am assuming sessions is declared with ExamSessionDetail as its element type. I still need to check that declaration, because if the field is raw, dropping the casts will not compile. The same cleanup is happening in the other adapters and parsers, where typed collections make the casts redundant.

Dropping the casts changes no behaviour. The compiler inserts the same checked cast from the generic type. The selection logic stays as it is: it checks that sessionIndex differs from position and is less than sessions.size(), deselects the old row, and updates the index. No test is needed beyond checking that the code compiles and that selecting a different row still deselects the earlier one.